In the charged-creeper head drop handler, the local variable for the entity being damaged is named `creeper`, even though it holds the victim and not the attacker. This misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, with no change in behaviour.

In onChargedCreeperBlow, e.entity is cast to LivingEntity and stored as `creeper`. That value is the thing being hit, and its health is checked against e.finalDamage to see whether the blow is lethal. The real creeper is e.damager, which the same condition checks with `is Creeper` and isPowered. With both in one expression, `creeper.health` reads as if the attacker's health were being tested, which is the wrong mental model for anyone extending the drop logic.

I'm renaming the local to `entity` and updating the one use of it in the health check. The condition, the cancellation check and the powered-creeper check all stay as they are. The rest of the shown body still reads e.entity directly for location and name, so no other reference needs changing. Since this is a pure rename there is nothing new to test. Existing behaviour, where a lethal hit from a powered creeper leads into the drop logic, should simply still hold.